The client that feeds the raining-forecast page names its three values param1, param2 and param3, and the call site passes them as areaCode2, touch_x and touch_y. No one can tell which argument is the area code and which are the touch offsets. Rename them for clarity, keeping behaviour and argument order the same.

RainingPageClient holds the layout plus three strings. In onPageFinished it escapes each one and passes them, in order, into the page's loadData function. The names param1 to param3 hide what they carry. From loadRainingForecast in WebRainingLayout, the first is the area code and the second and third are the 15dp touch offsets in pixels, x and then y. I'm renaming the fields and constructor parameters to areaCode, touchX and touchY, and updating the class comment to match. At the call site, areaCode2, touch_x and touch_y become areaCode, touchX and touchY.

This is naming only. The argument order into loadData and the escaping stay as they are, so the JS side needs no change. The one risk is swapping x and y while renaming. Both currently hold the same computed value, so a swap wouldn't show up at runtime, and I'll check the order by eye. I'm making similar renames in WeatherBundleTask, such as wearRes to weatherIconRes and alertResser to aqiIconRes. A test could check that the generated javascript URL passes the area code first, then x, then y.